ShadeComparerActivity's members injector implements an interface and takes providers whose types go by unclear names (`pr.g_2`, `ut.c_2`). Its injection method is just `a`. Nothing about it says it is a Dagger `MembersInjector` holding `javax.inject.Provider`s. Code that expects a standard Dagger injector cannot use it directly, and readers have to guess what `a` does.

The injector should be written against Dagger's own `MembersInjector` and `javax.inject.Provider` types, with the standard `injectMembers` method. It should stay consistent with the other activity injectors being brought to the same form, and injection behaviour must not change.

Right now `ShadeComparerActivityMembersInjector` implements `pr.g_2<ShadeComparerActivity>`. It holds nine providers typed `ut.c_2<...>`, for the config `ij.a_2`, analytics, translation, connectivity, the deeplink navigator `ph.a_2`, the snackbar presenter, the refreshable, the app navigator and the set of composable destinations. The constructor only stores them. The static `create` builds a new injector with the same arguments. The overridden `a(instance)` calls `get()` on each provider and hands the result to the static `BaseActivity2MembersInjector.inject*` helpers. The logic is fine. The problem is only the vocabulary: `pr.g_2` and `ut.c_2` are names whose meaning is unclear, and `a` says nothing. Yet the class is plainly Dagger-generated in shape, since it carries `@DaggerGenerated` and `@QualifierMetadata`.

The fix I want is to express the class in the real types it stands for. The interface becomes `dagger.MembersInjector<ShadeComparerActivity>`. Every provider field and every constructor and `create` parameter becomes `javax.inject.Provider<...>`, keeping the same type arguments. `a` becomes `injectMembers`, which is the method `MembersInjector` declares. The `@Override` then checks the rename for me: if the name or signature were wrong, it would no longer compile.

The other injectors make the same move, in LivestreamActivity, ProductDetailActivity and AppGameActivity. ProductDetail does it by swapping imports. Here I'll use fully qualified `dagger.MembersInjector` and `javax.inject.Provider` at each type position, which is the same style the Livestream and AppGame injectors use. That keeps the edit confined to the type sites and leaves the import block alone. It also avoids guessing whether a short `Provider` name would collide with anything already imported in this file; that probably isn't an issue, but qualifying sidesteps the question. I considered adding only a wrapper or adapter from the standard interfaces onto `pr.g_2`/`ut.c_2`, but that keeps the opaque types as the real contract and doubles the surface, so I'm not doing it.

Some things must not move. The field names stay exactly as they are, including the mismatched ones: `appProvider` carries the `SnackbarPresenter` and `sessionProvider` the `Refreshable`. The doc comment already warns that the setters match by type, and renaming fields is outside this task. The order of the `get()` calls in `injectMembers`, and the helpers they feed, stay the same. So each provider is still asked once per injection, and scoping still depends on how each binding is set up. The argument order in `create` and the constructor is also unchanged, so positional callers keep working.

What else needs a look: anything that calls `.a(instance)` on this injector, or stores it as `pr.g_2`, or passes `ut.c_2` instances into `create`, has to move to `injectMembers`, `MembersInjector` and `Provider`. The generated component that builds this injector is the likely place, along with any test fakes. `BaseActivity2MembersInjector`'s static helpers are called the same way, so they only need checking if that file's signatures change too.

For tests, the first bar is that the project compiles with the class assignable to `dagger.MembersInjector<ShadeComparerActivity>`. Beyond that, a focused test should build the injector through `create` using simple `javax.inject.Provider` lambdas that count their calls. It should run `injectMembers` on an activity instance and assert two things: each provider was called once, and each field set through the `BaseActivity2MembersInjector` helpers holds the object its provider returned. That pins down the type-based pairing, especially the snackbar and refreshable values coming from `appProvider` and `sessionProvider`.